The tick-update procedures for the belts and the turbine carry confusing or misleading local names and dead variables. In the reversed bi-directional belt, the slot index for clearing the inventory is named as if it were a value being set, and the property being copied is called a "detail". The behaviour is fine, but the names make the code harder to read and maintain.

In the reversed bi-directional belt procedure, one block gets the block entity and clears a slot through the item handler capability. The slot index is held in a variable called `_setval`, which reads like the value being written rather than the slot id. Further down, when the block state is copied across to the plain bi-directional belt, each property is looked up by name into a variable called `_detail`. That is then checked for null, read, and passed to the state setter. Both names hide what the values are, so I rename them to `_slotid` and `_property`.

This is a rename inside the local scopes only. The capability lookup, the null checks, the swallowed exception around setting the value, and the values used all stay the same. I keep the loop and try/catch as they are rather than restructuring them, to keep the change purely cosmetic. Alongside this, I drop the unused locals in the turbine procedure (`ShouldBeOn`) and the belt procedure (the oddly named `Entity` variable). Nothing reads either of them. No behaviour should change, so a test only needs to confirm that the belt still clears slot 0 and carries matching properties over when it swaps blocks.